The slider's item click listener is declared against an observer type spelled `SliderActivity$SliderObserver`, which does not match the observer that the slider activity defines. The listener should use the activity's own observer type, so that the "continue as" sign-in path builds and still closes the slider when an item is picked.

Right now `SliderItemClickListener` holds a `sliderHolder` field and takes a constructor parameter, both typed `SliderActivity$SliderObserver`. The dollar-sign name is unclear. `SliderActivity` now declares a static nested `SliderObserver` with a public final `outerActivity` field, and the click handler relies on that field when it calls `sliderHolder.outerActivity.finish()`. The fix is to point the field and the constructor at `SliderActivity.SliderObserver`. The handler body does not need to change, because the field name it reads is the same.

I could keep a separate top-level class under the dollar name. That would be a second, unclearly named type alongside the nested one, so I reject it. `CourseInfoRunnable` gets the same treatment: it moves to `SliderActivity.UserInfoCallback` and its `sliderActivity` field. Several things still need a look. Whoever constructs this listener must pass the nested observer. The listener may also need an import of `com.valmerix.activity.SliderActivity` if it lives in another package. A test should construct the listener with a `SliderObserver`, click it, and confirm that the outer activity finishes.